The country click handler still passes raw numbers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The Android API's own named values should appear in the code, so the comment is no longer needed.

When the user picks a country in the else branch, CountryClickListener sets topUpMode to 1 and requests focus on the operator spinner. It then hides operatorLabel with setVisibility(8) and shows loadingView and progressView with setVisibility(0). It starts CountryLoadTask and disables countrySpinner. The only thing tying 8 and 0 to their meaning is a comment. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. I'll also cut the comment down to its part about the label hiding while the loading views show. View is already imported here, because the class implements View.OnClickListener.

The same literals appear in showOperators in MobileTopUpActivity, which reverses this state. It needs View.GONE and View.VISIBLE there too, plus an import of android.view.View. Other magic numbers elsewhere get the same cleanup: the WifiManager lock mode, the DateFormat style, and the getSharedPreferences mode. There is no new behaviour to test. A check that the label is gone and the two loading views are visible after the click still holds.